When I set up chaining hosts (a jump-host chain) in the SSH section of the host editor and save the chain, the choice is lost when the host itself is saved. The host's saved chain should also show up when the editor reopens. The chain should stay with the host it was set for.

Today BaseHostFragment builds the SSH and Telnet property editors and pushes sshProperties into the SSH one. It never hands hostData.chainHost to the SSH editor, and it never reads a new chain back. ChainingHostsEditorLayout keeps the result of ChainingHostsEditFragment only in its own chainingHost field, through storeChainingHost. So the chain never reaches the host edit model that is saved. I'll let the layout take an OnChainHostSavedListener and call it from storeChainingHost. SshHostFragment passes that listener through. BaseHostFragment then sets it to write hostData.chainHost. I'll reuse the fragment's own listener type rather than polling the layout at save time. That keeps the model current the moment a chain is saved.

On populate, I also call setChainingHost(hostData.chainHost) after populateEditors so existing chains show. A null chain should pass through without trouble. Note that the shown text is refreshed only through setChainingHost, not by the listener, so that behaviour stays as is. A test should pin down two things: a chain saved in the sub-editor ends up in hostData.chainHost, and a host with a stored chain shows it when the editor opens.